The protobuf enum helpers in the handshake message class take a bare parameter named `i` in `findValueByNumber` for both `HandshakeCmd` and `OnlineStatus`. The name says nothing about what the value is. These parameters should carry meaningful names, matching the other Pb classes, so the lookup code reads clearly.

Right now each anonymous `Internal.EnumLiteMap` in this class overrides `findValueByNumber(int i)` and passes `i` straight to `forNumber`. Both the `HandshakeCmd` map and the `OnlineStatus` map do this. Behaviour is fine. The problem is readability: `i` reads like a loop index, not like a wire enum number. The sibling classes (PbGirlChat, PbGuard, PbUnion) are being changed the same way, renaming `findValueByNumber` and `isInRange` parameters to `number`, and constructors, `forNumber`, `valueOf` and setter parameters to `value`. That follows the naming protobuf generated code normally uses.

Here I only rename the `findValueByNumber` parameter to `number` in the two maps and leave the bodies as they are. It is a purely local rename, so no caller or signature changes. The other `i`-named parameters in this file, such as `forNumber`, any verifiers and setters, still need a look so the class ends up consistent with the others. No new test is needed. The existing compile and the enum lookups of known and unknown numbers should behave exactly as before.